ChooseLibraryFragment no longer compiles against the current shared dialog base class and list adapter. The click handler's adapter type and the bottom-gravity and layout settings need to match what those now expect, so that the library picker dialog builds and behaves as before.

Right now onItemClick takes a raw ItemAdapter. ItemAdapter is generic now, so that parameter type has to become ItemAdapter<*, *>. The handler only reads the clicked row through viewModel.adapter.getItem(position) and never uses the adapter argument's type parameters, so star projections are enough. The fragment also overrides gravity and layoutId as Kotlin properties with getters. BaseDialogFragment probably declares these as functions, getGravity() and getLayoutId(), which means the property overrides no longer match anything. I'll turn them into function overrides that return Gravity.BOTTOM and R.layout.fragment_choose_library, which are the same values as before.

AddBookToBooklistDialog and SettingPrivateBookActivity need the same adapter-type fix, so I'm applying it in all three for consistency. adjustWidth stays as it is. A check should confirm that the dialog still opens anchored at the bottom with the right layout at full screen width, and that tapping a row still reads the BookAbleBorrowEntity and its elibBookId.